The login feature's dependencies cannot come from the travel SDK's root Dagger component, so login screens cannot get the social-network sign-in logic, newsletter agreement storage or search-id lookup they need. The root component should satisfy the login feature's dependency contract.

TravelComponent is the app-wide Dagger component. It already implements many feature dependency interfaces, such as FindTicketFeatureDependencies, PrivacyPolicyDependencies and CitizenshipDependencies, but not LoginFeatureDependencies from the auth impl module. Judging by what the generated component has to provide, that contract asks for a GetSearchIdUseCase, a NewsletterSubscriptionAgreementRepository and a SocialNetworkInteractor. The first two can be built from what TravelComponent already reaches: its existing search-id use case, and NewsletterSubscriptionInfoRepositoryImpl wrapped around legacyApi.appPreferences(). SocialNetworkInteractor, though, lives inside AuthFeatureComponent and is not yet exposed there.

I'll add LoginFeatureDependencies to TravelComponent's supertype list. I'll also add a socialNetworkInteractor() accessor on AuthFeatureComponent, so Dagger's provision reaches it through AuthFeatureComponent.getInstance(). That is cleaner than binding a second interactor in the travel graph. The catch is ordering: the auth component singleton has to be initialised before login dependencies are resolved, which still needs a check. A test should confirm the component builds and returns non-null instances for all three accessors.